The ringtone data layer still reads like a copy of a wallpaper app. The list parsers are called "wallpaper" functions, and one of them is only told apart by a trailing "2". The detail request is named for wallpapers, the ringtone file URL sits in a variable named for a full image, and loop variables are backtick-escaped `object`. Every response check also carries a redundant non-null assertion. I want the names to describe ringtones, and which parser reads "liked", with no change in what any request returns. Today the code misleads anyone who reads or extends it.

Every ringtone list fetch in GetDataAPI follows the same shape. It launches on Dispatchers.IO, awaits the call, and checks response!!.isSuccessful. It then turns the body into a string, parses it with org.json, and hands the result to one of two list builders. addWallpaperToList calls convertJsonToRingtone with the default type 0, so "liked" is never read and stays 0. addWallpaperToList2 passes type 1, so every item must carry "liked". Newest and top-download use the second builder. Popular, category and saved use the first. Nothing in either name says any of this. A reader has to open both functions to learn that the "2" means "reads liked". That is the real problem, and the wallpaper wording only adds to it.

The plan is a pure rename. addWallpaperToList becomes addRingtoneToList, and addWallpaperToList2 becomes addRingtoneWithLikedToList. The name now states the one thing that differs. I considered folding the two into a single builder with a type parameter, since convertJsonToRingtone already takes one. That would turn a naming cleanup into an API change at each call site, though. The two named entry points also stop callers from passing an arbitrary type. So I keep both functions and their bodies as they are.

The !! on response goes too. awaitResponse probably returns a non-null Response, so the assertion does nothing. Removing it changes no behaviour, and it clears the warning. The backtick-escaped `object` locals become item. That name needs no escaping and matches the parameter convertJsonToRingtone already uses. In the search parser, arrayData and arrayData2 become arrayCategories and arrayRingtones. Inside convertJsonToRingtone, uriFullImage becomes uriRingtone, categoryIDs becomes arrayCategories, and arrCategoryID becomes arrCategory. The categories are full objects, not ids, as the existing comment already says. All of these are locals, so they have no effect outside the function.

One change reaches outside this file. getDetail calls api.getWallpaperDetail, so the method on APIRequests becomes getRingtoneDetail. Its path "ringtone-detail/{id}/{deviceID}", its headers and its Call<String> return type all stay as they are. Because only the method name moves, the request on the wire is identical. The list builders are public members of the object, so any other caller of addWallpaperToList or addWallpaperToList2 in the project needs a look. The same goes for any other user of getWallpaperDetail. While I'm here, the same kind of noise elsewhere can go as well. That means the redundant !! on mPrefs in BaseFun, the hand-written ColorGradient properties, the explicit Runnable wrapper in Loop, and the PrefManager get parameter still named anonymousClass.

The edge cases all stay exactly as before, and I need to keep them that way. For a null body, toString yields "null", which fails to parse and reaches the catch. A missing "data" array, or one malformed element, throws out of the whole loop, so no partial list comes back. One item without "liked" empties a newest or top-download page. A missing "cates_result" or "ringtones_result" empties both search lists. A missing ad_switch leaves the preference alone. None of this logic is touched, so none of it should shift.

A test should feed fixed JSON into addRingtoneToList and addRingtoneWithLikedToList. It should assert that the first reports liked 0 even when the payload has "liked". It should assert that the second carries the server value, and that it throws when any item lacks "liked". It should also check that "ringtone_file" still lands in the same constructor slot, and that nested categories parse into full Categories objects. A test with a mocked service can then confirm that getDetail still hits the ringtone-detail path.